The enrollment screens built on the shared list-screen base each call the base class's low-level helpers directly. These are the sidebar-layout check, the progress-visible check and the action-header setup. The planner, co-requisite, class list and enrollment screens all repeat these calls. We want these screens to go through one intention-named set of entry points on the base class, so that later changes to embedding, loading or header behaviour happen in one place. User-visible behaviour must not change.

Right now the enrollment planner screen calls isSidebarLayout() in finish(), onBackPressed() and its intent-launching path. It uses that check to decide whether the sidebar host (AppState.sideBarActivity) should finish or open the track instead of this activity. It calls isProgressShowing() to decide whether the empty-planner message can show, and it calls showActionHeader() to build the title bar with the back or banner label. The sibling screens use the same three calls. So the meaning ("am I embedded?", "is a load running?", "set up my header") is tied to how the base happens to implement it.

I'll give the base class thin protected wrappers, isEmbedded(), isLoading() and setupHeader(), plus a public updateProgress(). Each one delegates straight to the existing method, and I'll switch every caller over. I'm keeping the old methods rather than renaming them, because other screens or subclasses probably still call them and I'm not sweeping the whole project at once. Because the wrappers delegate one-to-one, the null checks on AppState.sideBarActivity and the empty-list conditions keep their exact logic. In this screen the embedded paths still finish the host or open a track inside it, and the empty view still appears only when no load is counted and AppState.plannerItems is empty. A test should pin exactly that. In embedded mode, back and finish close the sidebar activity, and launching opens a track there. Standalone, normal activity behaviour applies. The empty message shows only when the loading count is zero and the list is empty.